After the audio test is confirmed with "Yes, heard", its "Playing..." header stays as the theme title on the help screen it returns to. The header should belong to the audio test screen alone and be cleared when that screen is left, so later screens show their own titles.

Today AudioTestScreen's onStart, when the test has not failed, goes straight on to contact the server (standalone) or to its other branch. It never clears the "Playing..." header it put up. onPause already drops that header, but the confirm path through onStart does not, so the header leaks. I plan to call Theme.setTitle(null) at the top of the non-failed branch, matching what onPause does, so both standalone and embedded use get the fix. The failed path stays as it is.

In HelpTest, after pressing LEFT_SOFT on "No Audio", I'll wait for HelpScreen to be shown and then assert that Theme.getTitle() is null. That pins down that the header is cleared before the next screen appears. Waiting matters here, because otherwise the check could run before the key is handled. Emulator.press now settles before each key, which probably helps with the later steps too.